The analytics super-property `trade_id` is wrong in both directions. When no one is logged in to trading, the code tries to parse the trade login info, and when someone is logged in it sends an empty string. Even then, it sends the literal text "client_id" instead of the account's real client id. Events should carry the logged-in trading client id, and an empty value after trade logout, so that tracking can be tied to trade accounts.

In CommonProperties, the `trade_id` branch has its condition reversed. When `TradeLoginManager.getLoginInfo()` is non-empty it puts "", and when the info is empty it goes into the parse branch. That branch builds a JSONObject, reads "client_id", and then discards the result. It finally puts the constant string "client_id". So no event ever gets a real trade id. The fix is to drop the negation so that the empty case maps to "". The else branch should keep the parsed value in a local that starts as "" and put that local.

I keep the swallow-all catch. If the stored login info is malformed or lacks client_id, the local stays "" and nothing throws. The test should log in to trading with a known client_id and check that a tracked event's `trade_id` equals it. It should then log out, re-run initialization, and check that `trade_id` is empty.